When the add screen is recreated, for example after the device is rotated, the tab that actually shows can stop responding properly. Searching from the cover picture tab after a turn should still find the comic and store it. Tabs should keep working across a configuration change.

On creation, `mAddTabList` is always filled with fresh tabs from `getNewAddTabsForAddIndex(0)`, and `wireAdditionalListeners` runs on those. The comment assumes the pager adapter hands back restored instances. It probably does for what it displays, since the fragment manager restores the old fragments under the pager's tags. But `mAddTabList` still holds the new, never-attached instances. So listeners, and the notice that a tab becomes active, go to fragments nobody sees. The restored, visible ones stay unwired.

I will look up each position under the pager's tag, built as "android:switcher:" + the view pager id + ":" + the index. When the result is an `AddTab`, it replaces the list entry before wiring. On a first launch the lookup finds nothing, and any non-`AddTab` result is ignored, so the fresh tab stays in both cases. The tag format is the convention of a `FragmentPagerAdapter`, so I should confirm the adapter really is one. Swapping instances here, before wiring, keeps the rest of the setup unchanged.

The test should start the screen, move to the barcode tab, recreate the activity as a rotation would, then photograph on the cover tab and check that the comic is found and stored.